The home dashboard has a "log your first medication" task. Its call-to-action is supposed to point the user at the first dose on the medication card. Today the card never reports where that dose sits on screen, so the intro highlight has no target to point at. The user gets no guidance and cannot log the dose through the highlight. I want the task's button to highlight the first dose, and a tap on the highlighted spot should log that dose and dismiss the highlight. The home dashboard test should cover this path from start to end.

Right now HomeScreenContent passes an empty lambda as onLogMedPositioned to the home content. Whatever position the log-med section reports is thrown away. On the HomeFragment side, the fan-out highlight presumably reads fanBounds, and that value is never filled in from the Compose card. So the first-medication task has nothing to anchor to. My fix is to give HomeScreenContent an onLogMedBounds parameter and route onLogMedPositioned into it through CallbackForwarder, passing index 0, which I take to mean the card's first dose. HomeFragment then casts the value to a Compose Rect and stores its left, top, right and bottom as Bounds in fanBounds. The parameter is typed (Any?) -> Any?, which is loose, and the cast in the fragment will fail if anything other than a Rect arrives. I'll keep that in mind, but it matches the forwarder's signature. I still need to check how CallbackForwarder treats the index, and whether the reported bounds are really window coordinates, as the comment says.

For the test, I extend the existing HomeDashboardTest block right after it confirms the two Levetiracetam doses. It clicks the node whose text is the home_task_log_first_med_cta string and idles the main looper for 500 ms so the overlay can attach. It then takes the last child of the decor view as a HighlightTooltipView. Next it dispatches an ACTION_DOWN at the centre of tooltip.target. This does not pin down that the target rect was filled from real bounds. The test asserts that the tooltip is gone from the decor view, meaning indexOfChild returns -1.

Finally, it waits until the DataStore query for MedicationEvent returns exactly one event. That proves the tap logged a single dose rather than both doses or none. Depending on the overlay being the last decor child is fragile, but it keeps the test free of extra hooks.